The product types now keep a path (XNode) apart from the single objects in it (Node), and an XNode's Nodes holds Nodes. This class still builds a PRC path from an XNode, so it must follow the new types. Callers also need a way to open one level under a node in the instance tree. Separately, an empty action name computed at runtime may fail to hide the action panel.

Where a PRC has no subnodes, the code gives it itself as its only subnode so that Nodes[0] always exists, then passes Nodes[0] to setCurrentPRC. That wraps the XNode inside its own array, which no longer fits now that Nodes holds Node. I will fill the array with PRC.getNode() instead. I still need to check that getNode returns the product class's own node when Nodes is null, and that setCurrentPRC accepts a Node. For opening a level I will reuse OpenLevelOnCommand: set the selected XNode on it and start it with this CATlet, rather than writing the tree expansion again.

The action-name check compares actionName == "", which tests identity. A runtime empty string fails it, so the panel stays visible and the modification is not cleared. I will use equals(""), keeping the null test first. A test should check that a non-literal empty name hides AFLId_ and clears the modification, and that a PRC without subnodes ends up with a one-element Nodes holding its own node.